The update and popular list entries each repeat the same title, URL and cover fields and accessors that the newest-carousel entry already has. All three describe the same listed manga, so this copy should live in one place. Then a fix or addition to the shared fields happens once, and the three cannot drift apart.

Today UpdateManga holds judul, url and cover with their getters and setters, plus time and upddates. PopularManga holds the same three fields and accessors, plus views. NewManga, the newest-carousel entry, already declares judul and the rest. I plan to make NewManga the base and have UpdateManga and PopularManga extend it, so each keeps only its own extra field. I prefer that over a new abstract base class. NewManga already is exactly "a listed manga", and that keeps the number of types the same. Its doc comment needs rewording to say it is the shared shape.

The fields are package-private in both places. Gson fills them by name, and PopularManga is also serialized into Constant.randomManga. So keeping the same field names in the superclass should keep the JSON the same, since Gson probably walks superclass fields too. That is still worth confirming with a round trip. Adapters that call getJudul, getUrl or getCover on these types should compile unchanged. The existing home-list tests already cover filled update and popular lists. Their repeated fragment lookups could be folded into a shared helper in the test base while I am here.